The repository home page and item detail code is full of redundant casts. `getDataModel().execute()` and `$model()` results get cast to `RepositoryNewDataModel`, and tag or history click callbacks get cast to `TextView`. Both already return the right types, so the casts add noise and lint warnings. Remove them without changing any behaviour.

Right now the view holder casts the result of `getDataModel().execute()` on the `RmiRepositoryNewController` to `RepositoryNewDataModel`. The tag popup's item listener casts `v` to `TextView` before handing it to `onTagClickListener.onItemClick`. Judging by the parallel code in the fragment and the detail presenter, the controller's data model and the item-click listener's parameter already have the specific types. That makes these casts redundant, and dropping them should compile unchanged. I still need to confirm that `getDataModel()` and `$model()` are generically typed to `RepositoryNewDataModel` and that the listener callback receives a `TextView`. If they don't, removing the casts will break the build.

The same cleanup applies in the fragment's search-history listener and in `DefaultRepositoryNewItemDetailPresenterImpl`. Once the fragment no longer casts to `TextView`, its unused import should go too. Nothing changes at runtime, so a clean compile plus the existing tag-click and search-history click paths still working is the thing to check.